Our view setup code still casts every findViewById result by hand, e.g. (SlidingTabLayout), (TextView), (RelativeLayout). The casts are redundant noise that lint flags. They should go across fragments, dialogs and adapters so the binding code reads cleanly and lint stays quiet.

In RecommendFragment's onCreateView, mTabLayout, mViewPager, historyCancel, historyInfo and historyRL are each assigned from rootView.findViewById with an explicit cast to SlidingTabLayout, HackyViewPager, RelativeLayout or TextView. The lines just below, updateBannerLL and updateBannerTV, already assign with no cast. That works because findViewById is generic and takes its type from the field it is assigned to. So the casts add nothing. I drop them and leave the ids and field types as they are. Suppressing the lint warning would only hide it, and a view-binding rewrite is far more churn than this cleanup needs.

This doesn't change how the code runs. A wrong layout type still fails with a ClassCastException, just at the same assignment. One edge case: where a method is called directly on the result instead of it being assigned, the generic type can't be inferred. These sites are all plain field assignments, so that doesn't arise. The same cleanup goes to SeriesDetailFragment, RecommendHanjuFragment, the dialog fragments and the adapter view holders. No new test is needed; a build that compiles and the existing screens inflating normally are enough.